ByteStreamRequest's parseNetworkResponse builds its Volley results by calling the Response constructors directly, for both the error and the success case. It should use Volley's standard static factories, the same way the other request classes are being moved over, so that all parsers construct results consistently.

Right now parseNetworkResponse in ByteStreamRequest returns new com.android.volley.Response<>(new ParseError()) when decodeBody throws UnsupportedEncodingException. On success it returns new com.android.volley.Response<>(holder, cache), where cache comes from toCacheEntry. Those constructors are probably meant to stay private to Volley, and Response.error and Response.success are the public ways to build a result. SearchRequest, ZipRequest, NTStringRequest, NTByteRequest and NTRecommendSpotGuidanceRequest are all moving to the factories at the same time, so this class has to follow or it is left as the odd one out.

This is a one-for-one swap. Response.error takes the ParseError, and Response.success takes the holder and the cache entry in the same order as before. I keep the fully qualified com.android.volley.Response because this file already uses it that way. The logging call, the holder fields and the cache handling stay as they are. A test should check two cases. A decode failure should give a response that reports an error and carries a ParseError. A good body should give a successful response whose result is the holder and whose cache entry is the one built from the response.